In the stay keys dialog, door buttons for unlocked doors sometimes show the admin-locked colour. The list reuses its rows, so once a row has shown a locked door and is then used for an unlocked one, the button keeps the locked colour. Guests are then misled about which doors they can open. Each button should always reflect its own door's current locked state.

In StayKeysDoorsOpenViewHolder, updateView sets the button text to the door's friendly name. It calls setBackgroundColor with lockButtonAdminlocked only when device.getDoor().isLocked() is true. Nothing resets the background in the unlocked case, so a recycled holder carries the locked colour over to the next door. The fix is to set the background on both branches. The question is what to set for unlocked. A hard-coded colour would throw away whatever drawable the layout gives the button, such as its shape and press states. So I capture openButton.getBackground() in the constructor, before any binding, and keep it in a field. The unlocked branch restores it with setBackground. Sharing that one Drawable instance is fine because it always belongs to the same button.

A test should inflate the door row layout and build the holder with a null callback. It then binds a locked door and checks that the background is no longer the original. Then it binds an unlocked door to the same holder and checks that the background is the very same original Drawable instance, using assertSame.